Timeline analytics report the viewer's relationship to a profile inconsistently: some events derive it from the viewer's id, others from a "viewing own profile" check. Context-item clicks should report the relationship the same way as every other timeline event, so the logged data lines up.

Today the context-item click handler builds the relationship by passing `timelineContext.getViewerId()` into `RelationshipType.getRelationshipType`, together with the friendship and subscribe status. The pull-to-refresh listeners pass `isViewerProfile()` instead. So the "is this my own profile" part of the relationship depends on which event fired. I want one signal everywhere, and I'm choosing `isViewerSelf()` on the timeline context rather than keeping the raw viewer id. A boolean answers exactly what the relationship needs and leaves no room for each caller to compare ids its own way. The click is also sent through `logContextItemClicked` on the timeline logger, which records `timeline_context_item_click` with the item type.

The same swap goes to the cover photo, profile pic, section navigation, protiles processor and both pull-to-refresh listeners. Any other caller of `getRelationshipType` still needs a look. The null check on `listItem` stays, and logging still happens before navigation. A test should check that a click on one's own profile logs the self relationship, while another profile logs one based on friendship.